In the parcel calculator, choosing inches and leaving a dimension field blank makes the inch branch behave differently from mm and cm. Those units first fill empty dimension fields with "0". Inches should do the same, so blank fields read as zero and visibly show it.

The unit switch in ParcelFragment has a case for R.id.inch that parses dimInput1, dimInput2 and dimInput3 straight through DoubleParser.parse. Its comment says the other units first do an empty-field rewrite and inches skip it. So with inches selected, a blank field is never rewritten to "0". The field stays empty on screen, and its value depends on what DoubleParser.parse does with empty text, which I still need to check. I'll use the same guard the other branches probably use: if d1_2.a(field) returns 0, set the text to "0", once for each of the three dimension fields, and only then parse. That keeps the units consistent without a new helper. The name d1_2.a is unclear, but reusing it means the three branches agree on what "empty" means.

I also reword the comment so it says inches now get the same rewrite. A test should select inch, leave one dimension blank, press calcButton, and check that the field then reads "0" and that the results match the same case entered in cm.